The overlay-hiding code for the scale label and volume bar checks and sets visibility with bare numbers, 0 and 8. A reader has to remember which number means visible and which means gone. Express these states by name so the intent is readable and harder to get wrong.

Right now HideOverlaysRunnable.run compares scaleText and volumeSeekBar visibility against 0 and hides each one by setting 8. The class comment even has to explain that 0 means visible. The behaviour is correct, but the literals hide the meaning. The same pattern of numbers runs through the panel click listeners and ProgressUpdater. I want to use View.VISIBLE and View.GONE in all of them, so the file needs an android.view.View import. Those constants hold exactly the values 0 and 8, so nothing changes at runtime. I'm keeping GONE rather than switching to INVISIBLE, because that would change layout.

I'm not adding a helper that toggles visibility. Some call sites do their own check-then-set while others set unconditionally, and replacing the constants keeps the change purely cosmetic. In a test I would check two things. First, a visible overlay ends up GONE. Second, a view that is INVISIBLE or already GONE is left as it is, because the condition matches only VISIBLE.